In AccountSettingsViewModel.createContact, the local variable holding the JSON media type is called JSON2. The name is shouty and the trailing digit tells nothing about what it holds. It should get a clear, conventional Kotlin local name so the request-building code reads plainly, with no change in behaviour.

Inside createContact I build a JSONObject, serialize it into bodyRequest, and call toRequestBody with a media type stored in a local named JSON2. That value comes from "application/json; charset=UTF-8".toMediaTypeOrNull(). The uppercase name looks like a constant, and the "2" suggests there is a first one somewhere, which is misleading. Since it is a plain local val, a camelCase name describing its contents, jsonMediaType, fits Kotlin conventions and says what it is.

I am not pulling it out into a shared companion-object constant. The value is used only here, and moving it would widen the change beyond a rename. The variable has two uses, its declaration and the toRequestBody call, and both need updating together; nothing outside the function refers to it. The media type string, the request body and the URL all stay the same, so no behaviour changes. A compile check is enough; any existing test of the request's content type should still pass unchanged.